The method in ExoPlayerActivity that hands playback to the popup player is called initPlayer. That name suggests it sets up this screen's own player, which misleads anyone reading the code or the overlay-permission flow. It should have a name that says it moves playback into the floating window and leaves this screen.

Today initPlayer builds an Intent for FloatingWindow. It passes along the current media item index and the media list and then leaves this activity, as its doc comment says. It is called from two places. One is onActivityResult, when request code 2084 comes back from the overlay permission settings and the SDK is below M or Settings.canDrawOverlays is true. The other is OverlayPermissionListener, when the permission is already held. The name is the only problem. It reads like the setup of the activity's own ExoPlayer, so I'm renaming it to startPopupPlayer to match what it does and what the comment already says.

This is a pure rename, so the body stays as it is. I'll update both call sites, and I still need to search the project for any other callers, such as other listeners or menu handlers, so that it compiles. The method stays public because the listener calls it from outside the activity. No behaviour changes, so a test only needs to confirm that both paths still open FloatingWindow with the index and the list.